The token-refresh retry in TokenAuthRequest still handles the request's body, headers and URL through short, unclear `oi` and `e7` types, with calls like `g()`, `f(...)`, `a(...)` and `d()`. Nobody can tell from the code what happens to the Authorization header. The interceptors are moving to the named okhttp3 Request API. This retry path should read the same way, and its behaviour should not change.

Today TokenAuthRequest takes the failed request from `this.$response.c`. It reads the method, the body (`q0_2`), the tags and the URL (`c0_2`). It copies the tags into a fresh mutable map and derives a header builder from `request.c.g()`. On that builder it calls `f("Authorization")`, then `a("Authorization", "Bearer " + token)`, then `d()` to produce an `a0_2`. From the shape of the calls these are probably OkHttp's Headers.Builder newBuilder, removeAll, add and build. AuthInterceptor and TimeoutInterceptor are switching to `okhttp3.Request`, `Headers` and `HttpUrl`, so I am switching this file's types to match. I am keeping the explicit removeAll-then-add sequence rather than collapsing it into a single `set`. It mirrors the existing calls one for one and makes it obvious that any stale Authorization values go away before the fresh one is added.

The request itself stays `n0_2`, and fields like `request.a`, `request.c` and `request.d` are still read directly. I need to check that these now really hold okhttp3 HttpUrl, Headers and RequestBody, or this won't compile. The null check on the URL and the tag-copy logic stay as they are. A test should pin down three things. The retried request carries exactly one Authorization header, `Bearer <newToken>`. The other headers, the method, the body and the URL are kept. The new request does not share the original's tag map.